The report-missing-cashback test currently builds CashbackActivity directly. That skips the way users actually reach it, which is from the main screen's cashback tab. As a result it can pass even when the entry point is broken. I want the test to start from the app's main screen, pick the cashback tab, tap the cashback activity entry and land on the activity list. The same is wanted for other tests that open screens in isolation.

Today the test signs in, creates a customer click through the backend, and then builds CashbackActivity by itself with Robolectric.buildActivity(...).setup(). It then waits for one row in data_cashback_rv and taps it. Nothing checks that the tab's cashback_activity view really launches that screen, or that it launches it with an intent the activity can work with. CashbackTabTest already has private helpers for getting the main screen onto the cashback tab, reaching the payment screen and driving pickers. PayoutTest now needs the same navigation. So I'd rather move cashbackTab, openPayment and pick into the shared Screens helper than copy them into each test class. Referral and scratch-card tests want a plain main screen, so Screens probably also gains a main() entry.

In this test I'll get the main screen from Screens.cashbackTab(). That helper already waits until the backend's two partners are listed, so the tab is ready. Then I click R.id.cashback_activity, take the intent the main activity fired with Screens.next(main), and open CashbackActivity from that intent with Screens.open. The rest stays as it was: the 8000 ms wait for one row, clicking row 0, and the dialog checks. The direct Robolectric import goes and MainActivity is imported. The test should pin down that the row still appears when the screen is reached through the tab. The class comment should say the list is opened the way the cashback tab opens it.